In the sync service's request builder, the charge-records call names its two zero arguments "page" and "entries". The endpoint probably takes a start and end of a range, not a page and a page size, so the names and the method's doc comment mislead readers. Rename them to match what the values actually are, without changing any behaviour.

Right now sendRequest, for GET_EXTERNAL_CHARGE_RECORDS, fetches the wallbox pin from StateController. It sets two locals, page and entries, to 0 and passes them with the pin and con_state to getUriCharges. The Javadoc repeats that wording ("page 0, entries 0"). I believe the charge URI's two middle parameters mark the start and end of a record range. Calling them page and entries suggests pagination, which they probably are not. The doc comment and the locals should read start and end. I still need to check getUriCharges and confirm its parameter order matches start then end.

This is a naming-only change. The values stay 0 and the argument order to getUriCharges stays the same, so the request URL doesn't change. The GET_KILOMETER_READINGS case and the default case aren't touched. No test behaviour should move. An existing or new test on the charge URL should still pin down pin, 0, 0 and the state in that order.